The UtcOffset serializer builds its string descriptor through a project-local helper, `ScreenComposablesKt.registerSerialDescriptor`, which lives in an unrelated UI-facing class, and it uses a project-local `PrimitiveKinds` holder. I want it to use kotlinx.serialization's standard primitive descriptor directly, so serialization code stops depending on screen code. The descriptor should keep the same serial name and still describe a single string primitive.

Right now `UtcOffsetSerializer.descriptor` comes from `ScreenComposablesKt.registerSerialDescriptor("kotlinx.datetime.UtcOffset", PrimitiveKinds.STRING)`. That routes a datetime serializer through a helper whose class name suggests composables, which is an odd dependency. The library already provides `SerialDescriptorsKt.PrimitiveSerialDescriptor`, which takes a serial name and a `PrimitiveKind`. The kind it expects is `PrimitiveKind.STRING.INSTANCE`, not the local `PrimitiveKinds` constant. So I will call it with the same name and that kind, and add the two imports. I am keeping the serial name unchanged because formats may rely on it.

The same swap is going into `WithdrawalModeSerializer`, `YearMonthSerializer` is moving to `PrimitiveSerialDescriptor` but keeps `DescriptorKinds.STRING`, and `ByteSerializer` is moving to `PrimitiveKind.BYTE.INSTANCE`. I still need to check whether `registerSerialDescriptor` did anything beyond building a descriptor, such as caching or registration, before I trust the swap. A test should check that the descriptor's serialName is "kotlinx.datetime.UtcOffset", that its kind is `PrimitiveKind.STRING`, and that an offset still round-trips as a plain string.